The shared registries on `Globals` have names that do not match what they hold. Scenes load atlases, preload images and look up frame sprites through `Globals.sounds`, fetch sprites with `Globals.findMusic`, create and look up combo actions through `Globals.ui`, and widgets take their handle manager from `Globals.resources`. Anyone reading `LoadingScene`, `MenuScene` or `Widget` is led to think images are sounds. I want each registry and lookup named for what it manages (`images`, `findImage`, `actions`, `widgets`), with every caller updated and behaviour unchanged.

Today `LoadingScene` does all its image work through `Globals.sounds`. Its constructor calls `loadDirectory("loading")` and preloads `map_bg0.jpg`, `menu_ui02.png` and `menu_ui06.png` through it. `draw` resolves `map_bg0`, `menu_ui06`, `duTiaoKuang` and `duTiao` with `findFrameSprite`, and `onMenuDown` calls `unloadAtlas("loading")` on it. The enter combo comes from `Globals.ui.createAction(true)`. None of this is wrong at runtime, but every name points the wrong way. An image manager called `sounds`, a sprite lookup called `findMusic`, and a combo-action registry called `ui` make the scene code hard to follow, and they invite bugs when someone reaches for what they think is the audio manager.

I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same object, and the misleading ones would keep spreading through new code. So `sounds` becomes `images`, `findMusic` becomes `findImage`, `ui` becomes `actions`, and the widget handle manager `resources` becomes `widgets`. The declarations on `Globals` change with them. I still need to check there whether anything else depends on the old field names.

This is a pure rename, so the string keys must stay exactly as they are. Sprite names like `duTiao`, `ui_title`, `update_ui13`, `pause_SoundOn` and `fail_bg`, the `"loading"` directory and atlas, and the sub-image keys `"0"` and `"1"` all stay the same. The `true` passed to `createAction` in the scenes and test and the `false` used in `Widget`'s position combo stay the same too, because that flag decides whether a combo is registered and can be looked up by id. The call sites I know of are `LoadingScene`, `MenuScene`, `FailScreen`, `ShopScene` and `Widget`. In `Widget` these are the `hasCombo` checks, `playCombo`'s `getAction` calls, the position-combo helper and the constructor's default `manager`. `WidgetActionTest` needs updating as well. Other scenes probably use the old names too, so I'll search the whole project for `findMusic`, `Globals.sounds`, `Globals.ui` and `Globals.resources` and expect no matches left.

The compiler catches most misses, since the old members will no longer exist. What a test should pin down is that behaviour survives. `WidgetActionTest` should still build its enter and exit combos through `Globals.actions.createAction(true)` and still see the same events recorded. A check that `Globals.images` resolves a frame sprite after `loadImage` and stops resolving it after `unloadAtlas` would confirm that the renamed manager is the same object the scenes used before.